The browser screen looks up its title, status hint, progress bar and web view through an unusual resource class, `R.id_2`, not the standard `R.id`. The lookups should resolve through the normal generated IDs. That way the screen binds its views correctly, and tests can find those same views by ID.

In `initView`, `BrowserActivity` binds `mTitleView`, `mStatusLayout`, `mProgressBar` and `mBrowserView` using constants from `R.id_2`. It is unclear why that nested class exists. The other dialogs in the SDK use plain `R.id` throughout, for example `R.id.iv_app_icon` and `R.id.ll_ui_container`. The new Robolectric test for this activity also calls `findViewById(R.id.wv_browser_view)`, `R.id.tv_activity_toolbar_title`, `R.id.pb_browser_progress` and `R.id.hl_browser_hint`. If `id_2` does not resolve to the same integers, the activity and the test would see different views, or the code would simply fail to compile.

The fix is to point all four lookups at `R.id` with the same names. I keep the rest of `initView` unchanged, including `setLifecycleOwner(this)`. Any other `R.id_2` reference in the project probably needs the same treatment, and I still need to check for those. The test should pin down that each ID returns a non-null view of the expected type. It should also check that the web view loads the start URL, and that the title, progress and error-hint updates land on those same views.